The feedback screen misbehaves with attached pictures in three ways. Deleting a picture when the grid is full leaves no add cell, so the user cannot add another. A picture whose file name has no dot fails to upload instead of being sent, and a dot in a folder name can produce a wrong key extension. When an upload fails partway, the uploaded pictures silently leave the selection while still showing, and a retry submits a mix of old and new keys. Pictures should stay selected after a failed upload, and a retry should send each picture exactly once.

Today uploadImage uses originList as its work queue. Each successful upload, or each entry with no usable path, calls removeAt(0) on originList and recurses until the list is empty, then calls submit(). The keys go into imagesParams, which is never cleared before a new submit. So after a failure originList has lost the pictures that already uploaded, while imageList still shows them. The two lists are meant to stay index-aligned, and the delete handler relies on that. A retry then appends new keys after the leftovers from the first attempt.

I don't want to stop removing from the head, because the recursion depends on it. Instead I'll give the chain its own queue. When the submit button is tapped, pendingList becomes a copy of originList, and uploadImage reads and trims that copy. originList itself is never touched, so the picks stay selected and aligned with imageList. I'll clear imagesParams at the start of every submit, so a retry uploads all pictures again and the keys list holds only the current attempt. Uploading earlier pictures a second time costs a little bandwidth, but the submitted data stays simple and correct. The comment in error() needs rewriting to describe this new retry behaviour.

The key's extension comes from path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. With a dot only in a directory name, it takes a chunk of the path. I'll take the suffix only when the last dot comes after the last "/", and otherwise add no extension. The key is then "User/Feedback/" plus timestamp plus random chars, which is still unique.

In the delete handler, both lists drop the same position. But when the grid was full, imageList has no trailing "" add cell, so after the delete the user can't add anything. After removing, I'll append "" if imageList doesn't already contain it. If the cell is already there it stays at the end, since the removed index can't be the add cell's, because that cell has no matching originList entry. I should check that the long-press path never fires on the add cell. It probably doesn't, since removing at that index would put originList out of bounds.

For tests: in the full-grid delete case, the adapter count should stay the same as before the delete (9 in the existing test), with "" as the last item. I'll also add a test that picks a file named with no dot, submits it, and checks that the stored key matches /User/Feedback/ followed by characters that contain no dot or slash. A test for a failed upload followed by a retry would also help: it should show originList unchanged and imagesParams holding one key per picture.